The VIP purchase test with no store available asserts that the user has exactly zero orders afterward. That fails whenever the signed-in test account already has orders on the fake server, for example from shared state or seeded data. The test should instead check that the attempt adds no new orders.

Right now vipWithoutStoreTellsTheUserAndOrdersNothing signs in through MoneyDevice.signedIn() and opens VipPrivilegeActivity. It triggers the purchase, then checks two things: the R.string.aaa toast, and that orderIds(uid) on the server state has size 0. The zero bakes in an assumption that the account starts with no orders. The test is about "orders nothing", so what matters is the change in count, not the absolute count. I'll read the order count for uid right after sign-in, before the screen starts, and assert it is unchanged at the end.

Resetting server state before each test would also work, but it touches shared infrastructure. Relative assertions keep each test independent of whatever the account already holds. The sibling tests get the same treatment: the charge-offer dialog, GooglePayManager (which expects before+1 and uses the highest order id), and the spin counts. The toast assertion stays as it is.